The video preview screen shows no advertising, unlike the other screens in the app, which show a small native ad in their banner area. The preview screen's native banner area should work the same way. The first time the screen comes to the foreground, it should load a native ad, or show the shared cached one if one exists. Later returns to the screen should only show a cached ad again, without starting new loads. This keeps ad behaviour consistent across screens and avoids needless repeated ad requests.

Today the preview activity builds its UI in onCreate and wires up the video view listener, but it does nothing with native ads. The rest of the app keeps a cached ad in AdManager.nativeAd and a unit id in AdManager.nativeAdUnitId. The audio player is getting the same treatment. So I want the preview screen to follow the pattern the other screens use rather than invent its own.

I'm putting the work in onResume, not onCreate, because the rule is "first resume loads, later resumes reuse the cache". On each resume I inflate google_native_small_banner fresh and pull out its shimmer placeholder, the loading layout and the NativeAdView. Then there are three cases. If nothing has been shown yet and there is no cached ad, I start an AdLoader with a per-screen native-ad callback and ad listener, matching the per-screen callback classes the audio player uses. The callback gets the placeholder, layouts, container and inflated view so it can populate and attach the ad when it arrives. If a cached ad exists, I hide the placeholder, show the loading layout, and populate headline, body and call-to-action. I clear the container before adding the view so repeated resumes never stack ads, then mark adShown. If an ad was already shown but the cache is now empty, nothing happens. That last case is deliberate, so returning to the screen doesn't fire a fresh request.

A few things need checking elsewhere. The activity needs an adShown field, and the callback probably has to set it when its load succeeds. The preview layout must contain relative_small_native_banner. The two new callback classes have to exist in app.callbacks. I'm copying populateNativeAd locally, as the audio player does, rather than adding a shared helper. That keeps this screen consistent with its siblings, at the cost of some duplication.

A Robolectric test should check a few things. With a cached ad, resuming puts exactly one child in the banner container, and resuming again still leaves one. Without a cached ad, the first resume starts a load and leaves the container untouched until the callback runs. After an ad has been shown and the cache is cleared, another resume adds nothing.